The place autocomplete code in our booking screens uses names that mislead anyone reading it. The bounds used to bias place suggestions are named after Mountain View, but they hold a box around the user's last known location. The Places API client has the unclear name `m1googleApiClient`, which is easy to confuse with `mGoogleApiClient`, the location client. `PlaceArrayAdapter` carries the same Mountain View wording in its field and constructor parameter. I want names that say what these things hold, used the same way in every booking activity and in the adapter. Behaviour must not change.

In this booking activity, `m1googleApiClient` is built with `Places.GEO_DATA_API`, auto-managed with `GOOGLE_API_CLIENT_ID`, and used in two places. It goes to `placeArrayAdapter.setGoogleApiClient` in `onConnected`, and it is passed to `Places.GeoDataApi.getPlaceById` when the user picks a suggestion. A separate `mGoogleApiClient` handles location, and `onConnected` calls `connect()` on it. The static `BOUNDS_MOUNTAIN_VIEW` is set wherever `mLastLocation` is non-null. It becomes a `LatLngBounds` whose two corners are the same point, the user's latitude and longitude. It is then handed to the `PlaceArrayAdapter` constructor, which passes it to `getAutocompletePredictions` as the bias.

The problem is only naming. "Mountain View" looks like a leftover from sample code, and it tells a reader the bias is a fixed region when it actually follows the device. The "m1" prefix gives no hint that this client exists for Places rather than location. With `mGoogleApiClient` right beside it in `onConnected`, it is easy to reach for the wrong one.

I'll rename the client so its name says it is the Places client, and rename the bounds so the name says it is the last known location. In `PlaceArrayAdapter`, the field and constructor parameter become plain "bounds", since the adapter shouldn't care where they come from. I'm deliberately not reworking anything else here. That includes how the bounds are captured at adapter construction and how the two clients connect. Mixing behaviour changes into a rename would make both harder to review, so every call keeps its arguments and order.

The same names appear in at least one other booking activity, `Long_Booking_Details`. It declares its own private static bounds and its own Places client, and its `onConnected` calls `connect()` on that client. Those need the same renames so the screens read alike. Because each activity's static field is private to its class, renaming one can't collide with the other. I'll also search the project for any remaining `m1googleApiClient`, `BOUNDS_MOUNTAIN_VIEW` or `boundsMountainView` references. Other screens probably copied the pattern, and the constructor is positional, so callers of `PlaceArrayAdapter` compile unchanged.

No behaviour changes, so the checks are simple. The project must build with none of the old identifiers left. On each booking screen, typing in the place field must still show suggestions biased to the device's position. Selecting a suggestion must still reach `getPlaceById` through the same Places client as before.